On the friend search screen, if I type a query, press the keyboard's search key, and then clear the search with the remove button before the results come back, the late answer for the old query still fills the list. The screen then shows people who match a query that is no longer there. Once the search is cleared, a stale answer should be ignored: no results should appear, and the empty state should stay visible.

Searching from the keyboard starts an asynchronous lookup and shows the progress container. Pressing the remove button empties the field. When the pending answer arrives later, it is probably applied to the list without checking whether the query it was made for is still current. That is how "JORGE Pérez Díaz" shows up after the user has already cleared "jor". Whatever handles the answer has to compare it with the current state, for example by dropping results whose query no longer matches the field, or by dropping any answer that arrives after a clear. Either way, the progress container should still end up GONE, so the screen does not look stuck loading. Cancelling the request outright is another option, but the answer can still be in flight, so checking on arrival is the more robust guard.

I want a test in SocialJobsTest that pins this behaviour down. It opens Social, taps the add-friend FAB, and starts SearchFriendsActivity. It sets "jor", fires onEditorAction with IME_ACTION_SEARCH, and asserts that progress is VISIBLE. Then it clicks img_search_friends_remove_search and waits for progress to become GONE, which marks the answer's arrival. Finally it asserts that findText finds nothing for "JORGE Pérez Díaz" and that activity_search_friends_empty_container is VISIBLE. This needs imports for EditorInfo and assertNull.